Cancelling WorkManager work from CaseRunnable, either a single id in case 13 or every unfinished item in case 14, still goes through a hand-made request object, custom DAO accessors and a blocking query helper instead of the real androidx.work API. The helper it calls now takes the library's own manager object. Cancellation should run on the standard WorkManager types and DAOs so that it compiles against the library and behaves as WorkManager expects.

Today case 13 casts the receiver to WorkCancelRequest and hands it, with the UUID string, to SharedUtils.cancelWorkRecursively. Case 14 takes a WorkDatabase and reaches a DAO through the opaque db.w(). It then lists unfinished ids by running an IndexedQuery(14) through RetryHelper.performBlocking on dao.database and casting the result to List<String>. Now that cancelWorkRecursively takes a WorkManagerImpl, both call sites have to pass that type. The natural fit is to cast receiver and argument to WorkManagerImpl. In case 14 I use db.workSpecDao() and its getAllUnfinishedWork() method, not the indexed query, because the library already exposes that query with a proper return type. That also drops the unchecked cast. The order stays the same: the whole id list is fetched before any cancellation starts, and the same manager cancels each id.

I also need the imports for WorkManagerImpl and WorkSpecDao. In the default branch, the local jobFlag read from JobInfoSchedulerService.a is never used, so I remove it. jobFinished is still called with wantsReschedule false. Whatever builds these CaseRunnables with codes 13 and 14 still needs a look, to make sure it now passes a WorkManagerImpl rather than the old request type. A test should check that case 14 cancels every id that getAllUnfinishedWork returns, and that case 13 cancels the id of the given UUID.